The mine screen matches incoming EventBus actions against hand-typed string literals such as "iot.moershu.com.action.EVENT_ACTION_FOR_REJECT". It also opens the account and password pages with the bare numbers 7 and 6, and even the comment admits this file does not say what they mean. A typo in one of these copies, or a later rename on the sending side, would silently break refreshing the account, dismissing the loading after a WeChat bind, or opening the right page. The screen should refer to the user module's shared definitions of these actions and operate types so both sides stay in agreement.

Right now `eventMethod` in FragmentForMine switches on three literal action strings: the finish-modify-account, finish-WX-operation and reject events. The click handler passes `7` to `startToAccountPage` and `6` to `startToVerificationCodePage`. These values are duplicated here, and the code that posts the events and reads the operate types probably keeps its own copy. Nothing ties the two together. A mismatch would not fail to compile. The `when` branch would just never fire, or RouterRuler would hand an unexpected type to the page it opens.

The user library already has a constants holder, `UlConstant`. The sibling screens are being moved onto such holders at the same time. The about-us page takes its agreement key and types from `UlConstant`, and the device list uses `PlConstant` and `DlConstant`. So the natural fix is to import `EVENT_ACTION_FOR_FINISH_MODIFY_ACCOUNT`, `EVENT_ACTION_FOR_FINISH_WX_OPERATION`, `EVENT_ACTION_FOR_REJECT`, `OPERATE_TYPE_FOR_MODIFY_ACCOUNT` and `OPERATE_TYPE_FOR_MODIFY_PASSWORD` from `UlConstant` and use them in place of the literals.

I could add private constants in this fragment or in the app-level `Constant`. That would still leave two definitions that can drift. The user module owns these events and pages, so its constants are the single source. I import the members one by one rather than qualifying each use, which keeps the `when` arms short.

For a `when` on a String, the branch conditions only need to be values that compare equal. The behaviour stays identical only if the `UlConstant` values equal the old literals exactly: the full "iot.moershu.com.action..." strings and the integers 7 and 6. I still need to check that in `UlConstant` before relying on it. The branch bodies do not change. A null `stringArg` still leaves the account label alone. A null `booleanArg` still leaves the loading visible. The reject branch still only dismisses the loading.

The comment above the account-page call says the meaning of 7 and 6 is not set in this file. Once named constants carry that meaning, the comment needs rewording to say that RouterRuler hands the operate type on to the page it opens.

A test should post each of the three events, built with the poster's constants, and check the matching reaction: the account label updates, the loading is dismissed after the WeChat operation, and the loading is dismissed on reject. It should also assert that tapping the account and password containers calls RouterRuler with `OPERATE_TYPE_FOR_MODIFY_ACCOUNT` and `OPERATE_TYPE_FOR_MODIFY_PASSWORD` respectively.